On a card that has no password yet, setting one through the "New Password" dialog does nothing. The user types the new password, confirms it, leaves the old-password field empty because there is no old password, and presses Accept. The card's password stays empty. The new password should be sent to the card, padded as usual (for example "5678" becomes "00005678"). A left-empty old-password field should count as an empty old password, not as a reason to drop the change.

In QuasariaPasswordDialogBox, the method that returns the passwords builds its array with String.valueOf on both newPassword and oldPassword. The comment there says String.valueOf on a null char array throws NullPointerException, and that the catch then returns two empty strings with no padding. When the old-password field was never edited, oldPassword is probably still null. So the valid new password is discarded along with it, and nothing reaches 3.1.1.3.3. An emptied field and an untouched field should behave the same way, so I treat a null oldPassword as an empty char array. I keep the null newPassword case as it is: an unedited new password, or one cleared by Cancel, should still give the empty result that the existing cancel test relies on. I leave the catch and the padding loop unchanged.

For the test, the helper cancelWhenShown can only press Cancel. I generalise it to pressWhenShown, which takes the button label, and update the two cancel cases in the existing dialog test to pass "Cancel" explicitly. That keeps their behaviour identical.

The new test should pin down the fix end to end. It needs a display. It fills only newPassField and confirmField with "5678", presses Accept, and clicks "New Password" on the pane. It then asserts that the device holds "00005678" at BASE + "3.1.1.3.3". That checks both that the value goes through and that the leading-zero padding is applied. Because the old-password field is never touched, the test exercises exactly the null path that used to throw.